Every API endpoint currently has its own one-off URL-builder method on the shared request class. There are dozens of them, each differing only in the path it appends, and nothing on them says what the endpoint expects or returns. Adding or finding an endpoint means adding or hunting for yet another wrapper. I want request-building code to build every endpoint's URL the same way, from a named and documented path. The URLs that reach the server, and the HTTP methods and parameters sent, must stay exactly as they are today.

Right now each factory method in this controller creates an HttpRequest with a URL taken from a dedicated DataRequest method. Examples are generateHotTagsUrl, generateClientIpUrl, generateInitUrl, generateFriendListUrl, generateFansListUrl and generateInviteUrl. The method then adds its query parameters. DataRequest already holds the paths as constants such as PATH_INIT and PATH_TAG_HOT, but they are private. Each generate method probably just joins the API base with one of those constants. The other request factories, DataStore, LikeRequestFactory and RequestFactory, call the same kind of wrappers.

The wrappers add nothing. Each one fixes a single path, so they multiply with every endpoint, and their names don't always match the path. generateFollowListUrl points at the relation follows path, while generateFriendListUrl is a different endpoint. I want one public builder, DataRequest.apiUrl(path), and public path constants that callers pass in. The constants are where the documentation goes: method, parameters, and response shape where known. That puts the contract next to the path, not scattered across callers.

I could have kept the generate methods and only documented them. That still leaves one method per endpoint and a growing class surface. I could also have made callers concatenate a base URL with a path string themselves. That spreads the base-URL logic everywhere, and the hardcoded strings would drift. A single builder plus named constants keeps the base logic in one place and the callers readable.

For this controller, every call moves to apiUrl with the matching constant. Hot tags uses PATH_TAG_HOT. Client IP uses PATH_CLIENT_IP and init uses PATH_INIT. The friend list uses PATH_FRIEND_LIST. Detail init and play info use PATH_DETAIL_INIT and PATH_DETAIL_PLAY_INFO. Tag videos and samples use PATH_FEED_TAG and PATH_FEED_SAMPLES. Fans and follows use PATH_RELATION_FANS and PATH_RELATION_FOLLOWS. User videos uses PATH_PROFILE_VIDEOS, and the two invite calls use PATH_PROFILE_INVITE_COUNT and PATH_PROFILE_INVITE.

Everything else in these methods stays as it is. The methods keep GET, except buildSendInviteRequest, which stays POST. The parameter names stay as they are, including the "page_size" versus "size" difference between the friend list and the profile lists. The unused Context and loginUid arguments also stay. This is a URL-construction refactor only. Every constant I reference has to become public in DataRequest, not just those already touched in the account and tag section. The same swap has to happen in DataStore, LikeRequestFactory, RequestFactory and the other callers. Once nothing calls the generate methods, they can probably go, but I should check for remaining callers first.

The main risk is a silent URL change. If any generate method did more than prefix the base, apiUrl has to do the same thing or the caller has to compensate. Examples would be picking a different host, adding a suffix, or appending common parameters. The same goes for any switch between environments. I need to read each wrapper before deleting it and confirm that its constant holds the exact same path. A mismatched pairing, such as sending follows to fans, would compile cleanly and only show up as wrong data.

A test should build each request from the controller and assert the full URL and method. It should also check the parameter map, ideally against the strings the old wrappers produced, one assertion per endpoint. The tests need to cover both follow-style endpoints, the friend list and relation follows, so a crossed constant gets caught. They should also confirm that the invite request is still a POST carrying uid set to pageUid.